When the multi-select control is rebuilt with reuse enabled after a question's options change, it misbehaves. Buttons created during the reuse pass for new option names get no click or checked-change listeners and are never tracked, so tapping them does nothing. Buttons for options that no longer exist stay on screen and in the tracked set. A reused button that should now sit in a different row stays in its old row. A reuse rebuild should leave exactly the current options visible, in the right rows, and fully working.

Right now createMultiSelection with reuse true matches rows by index and buttons by name. When no button exists under a name, it creates one and adds it to finalRowControl. Registration in _buttons and attaching multiSelectButton_OnClickListener and multiSelectButton_OnCheckedListener is guarded by !reuse, so a newly created button on a reuse pass is never wired up. A button that already exists is only re-framed with setFrameInDip. If its row has changed, for example because the options were re-ordered or an option was inserted earlier, it stays parented to the old row. Names that dropped out of tokens are never removed, so their buttons stay in a row and in _buttons.

I'll widen the registration guard to !reuse || _buttons.get(buttonName) != button. A freshly created button isn't the one stored in _buttons, so it gets wired and stored. A reused button comes from _buttons, so it is skipped and doesn't get a second set of listeners; addOnCheckedChangeListener probably appends, so double-adding would fire twice. For reparenting, when a reused button's parent isn't finalRowControl, I'll remove it from that parent and add it to finalRowControl before framing. After the containers are attached, a reuse pass walks _buttons with an explicit Iterator, removes every name not in tokens from its parent, and drops it via it.remove(), which avoids a concurrent modification. This runs before the surplus-row trimming, so trailing rows empty out first. The doc comment needs to describe the new reuse behaviour.

Edge cases: stale buttons are assumed to still have a parent. A button whose name stays the same but whose row index changes must move, not be duplicated. Tests should check that a new option added on reuse responds to clicks and appears in _buttons. They should also check that a removed option disappears from both the view tree and _buttons, that a shifted button ends up under the correct row, and that reused buttons fire their listener once.